When the main activity is destroyed, its banner window stays attached. Worse, if the activity is destroyed before the delayed banner load runs, the load still fires later and adds a banner for a dead activity. Destroying the activity should leave no banner window behind and no pending load.

Today onCreate posts loadBannerAd with a throwaway new Handler() and a 3000 ms delay, whether or not init has succeeded. Nothing keeps that Handler, so nothing can cancel the runnable. onDestroy only calls super.onDestroy(). Once the load has run, mBannerView is added through mWindowManager and is never removed. If the activity dies within the 3000 ms, the runnable still fires and adds a banner to a finished activity. That probably leaks the window, or throws.

The fix is to keep one Handler in a field and post the delayed load through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending load. It also removes mBannerView from mWindowManager, but only when the view exists and has a parent. That guard covers both the case where the banner never loaded and the case where it was already detached.

A test should check both paths. First, launch the activity, idle 3000 ms so the banner shows, destroy it, and assert no banner window is left. Second, launch and destroy right away, then idle 3000 ms, and assert no banner window appears.